The settings screen's view binding class, like the other binding classes, refers to layout and view ids through names written as R$id and R$layout. These probably do not resolve against the app's generated resource class, so the bindings fail to build or use. Every binding should reference resources the normal way and keep inflating and binding exactly as before.

ActivitySettingsBinding imports com.zalvezo.android.play.R$id and R$layout as if they were standalone classes. It uses R$layout.activity_settings in inflate and R$id.fragment_container and R$id.main_toolbar in bind. It is unclear why the dollar-form names were used. In Java source the ids live in the nested classes R.id and R.layout, so those imports probably do not resolve. The fix I want is to import the single R class and qualify as R.layout and R.id. I would rather not import the nested classes one by one under their proper names, because the R-dot form matches the usual style and keeps every binding consistent.

The same edit is needed in the authorization, browse, local game, main, online game and feature-module FragmentAuthorizationBinding classes, each against its own package's R. Behaviour must not change. The order of the checks and the ids named in the missing-view exception stay the same, with fragment_container checked first in settings. A test should build each binding, inflate it, and check that removing a child reports that child's id.